The code carries casts that do nothing, such as casting an expression to float when it is already float, or casting AQuery chain results and fragment or queue lookups to the type they already have. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In the map fragment's action-point hit testing, both branches compute tOffset as (float) ((5f - mapView.getZoomLevel(false)) / 100). The 5f literal makes the subtraction a float expression. That holds as long as getZoomLevel returns float or a narrower type, which is probably the case, and I still need to confirm it. Dividing by the int 100 then stays in float arithmetic, so there is no integer division and the outer cast adds nothing. If getZoomLevel returned double, dropping the cast would fail to compile, so the compiler will catch that. I am leaving the (float) casts on irPointAction.x and irPointAction.y alone, because those fields may really be double.

The same cleanup goes through the other classes. It covers the weight assignment in FloorPredictor and the AQuery chains in NewsAdapter and FriendsAdapter, which already return AQuery. It also covers findFragmentByTag and the typed pollFirst in DialogBase. None of this should change what the code does at runtime. The checks are a clean build and the same hit-box results for cross-floor arrows and plain action points at a given zoom level.